Mic seat state is read and written through a store field named with an unexplained "2" suffix, `RoomStateStore.micSeatLives2`. The seat-clearing code in the mic model component should use the store's plain seat list, `micSeatLives`, so every caller refers to one consistently named list.

When the seat count shrinks, the loop in RoomMicModelComponent runs from `micModel.micCount` up to the size of `RoomStateStore.micSeatLives2`. For each seat it reads the current `MicInfo`, removes that user's uid from `blockedUserIds`, and posts a fresh `MicInfo(i)`. I am renaming the store field to `micSeatLives` across the project, so this loop has to follow. RoomUserMessageCase, RoomInfoRelatedCase and MineLorHandler make the same swap. I am doing a straight rename rather than keeping an alias, because two names for one list invite drift.

The behaviour should stay the same: the same bounds, the same removal of uid 0 when a seat is empty, and the same 1-based micorder logging. The store declaration itself still needs checking, to confirm that `micSeatLives` is the same list of seat LiveData and not some other collection. A test should shrink the seat count from 9 to 5 and check two things: indices 5 to 8 are reset, and their uids leave the blocked set.